The player screen code does not build. It imports layout and lifecycle members that do not exist under those names, and it calls one-letter members on the pager holder and on modifiers whose purpose nobody can tell. Because of this, the embedded video player cannot be verified. It is unclear whether tapping the play icon starts playback, whether the corner icon pauses it, whether the close button fires, and whether only the visible page reacts to pause and resume. I want this screen to compile against the real Compose and lifecycle APIs with the same intended behaviour, so it can be built, reviewed and tested.

Right now the file imports `androidx.compose.ui.layout.a` and `androidx.lifecycle.z`. Neither resolves. It also uses `holder.k()` to read which page is current, `.a { }` on the player view's modifier, and `.z { ... }` as the tap handler on the play icon, the overlay icons and the close button. The surrounding code and comments make the intent fairly clear. The holder "reports" a current page. The `z` blocks start playback, pause it, or call `onClick`. The `a` block sits on the `AndroidView` modifier with an empty body. What these odd names are meant to be is clear from their use, so I map each one to the real API that matches its use.

For the modifiers, the tap handlers become `clickable`, imported from foundation. The player view's empty block becomes `onGloballyPositioned { }`. That is a no-op callback, so layout stays the same: the view still fills the fixed 16:9 box, and the factory still hands back the existing view with an empty `update`. I am keeping the empty callback instead of dropping it, so this stays a pure repair and does not quietly change anything. `clickable` does add an indication and click semantics. That is what a tappable icon should have, and I would rather accept it than hand-roll a pointer-input detector.

For the holder, `k()` is read as a page index and compared with `index` and with `sessionId`. So it becomes `currentPage`, which probably means the holder is a pager state; I still need to confirm its declared type. The same rename applies in `SetupPlayerCollector.resumePlayback`. There, the lazy list's `k(0, 0)` is clearly a scroll to the top, so it becomes `scrollToItem(0, 0)`. That call is a suspend function, and `resumePlayback` is already `suspend`, so it fits. The null-holder fallback of 0 stays as it is.

The player setup callback passed to `getPlayerAsync` also needs a type that actually exists and describes its job. It is built from the `ConfigState`, and it handles the ad-related setup, so it becomes `AdSetupListener(state)`. I still need to check that class's constructor and interface against what `getPlayerAsync` expects. The setup call stays inside the try/catch that prints the stack trace, so a failed setup is still only logged and the view is still stored.

The other pieces this file depends on need to exist with matching names: `ScreenHolder.instance` in `screen`, `adsEnabled` and `iconHidden` in `app`, and the `playbackTrigger` state in `events`. Any other callers of the holder's old accessor probably need the same rename, so I will search the project for the remaining uses.

For tests, I want to pin down four things. Tapping the centred play icon calls `play()` on the player. Tapping an overlay icon calls `pause()`. Tapping the close button invokes `onClick`. `ScreenHolder.instance` is set only when `index` equals `currentPage` and the view model is not expanded. A lifecycle test should check that ON_PAUSE pauses and that ON_RESUME plays only when `shouldResume` is set. Both should happen for the current page, or always when there is no holder. Finally, `resumePlayback` should return early for a negative index, and also when the current page differs from `sessionId`.